The playlist service keeps its in-progress loader and expander in fields named `pl` and `px`. The same methods also use local variables and parameters named `pl` for actual `Playlist` objects. Code ends up mixing `pl` and `this.pl` in the same few lines, and that is easy to misread. A cancel check or a build call could silently hit the wrong object. Please give these two fields clear, descriptive names so each reference is unambiguous. Loading, saving, expanding and cancellation must behave exactly as they do now.

The service holds two volatile fields, `pl` of type `Playlist.PlaylistLoader` and `px` of type `Playlist.PlaylistExpander`. `onStartCommand` writes to them on the main thread, and `onHandleIntent` reads them on the worker thread. The trouble is the name `pl`. In `loadPlaylist`, the method assigns the field, then declares a local `Playlist pl = this.pl.build(this)`. In `savePlaylist`, a `Playlist pl` parameter sits beside `this.pl = new Playlist.PlaylistLoader(pl)`. In `onHandleIntent`, a local `pl` receives the result of `loadPlaylist`, and the very next condition checks `this.pl.isCancelled()`. Whether `this.` is present decides which object is meant, and one dropped qualifier would compile fine but test the wrong thing.

I'll rename the fields to `playlistLoader` and `playlistExpander`. The locals and parameters stay `pl`, because there they mean a playlist, which is what the name suggests. I prefer this to renaming the locals. The locals appear in more places, including `pl.id`, `pl.name` and the `fileListPath`-style copies in the expand branch, so renaming them would touch more lines without removing the field ambiguity. With distinct field names, every `this.` qualifier becomes unnecessary and can go.

The work is mechanical but needs care at each shadowing site. In `loadPlaylist`, `load`, `hasError`, `isCancelled` and `lastModified` all refer to the field. Once the local `Playlist pl` is declared, `build` must be called on the loader, not on the local. In `savePlaylist`, the constructor argument must stay the `Playlist` parameter while the result goes into the loader field. In `onHandleIntent`, the local `pl` from `loadPlaylist` stays as it is, and only the cancellation condition moves to the new loader and expander names. In the expand branch, `pl.id`, `pl.name` and the path fields read from the local playlist. The assignments and the `expand(...).build()` call go on the expander field.

Other places touch only the fields. `onDestroy` and the `ACTION_CANCEL` handling in `onStartCommand` set `state` to `LoadState.CANCELLED` or call `cancel()`. Both fields keep their `volatile` modifier and the explanatory comment above them, because the cross-thread handoff has not changed. I'm also keeping the `== null` checks after each `new` exactly as they are. They read oddly, but this is a pure rename, and I don't want any change in control flow mixed into it. The fields are private, so nothing outside the class should need updating. A project-wide search for `.pl` and `.px` on this service is still a cheap confirmation.

Because the fields are `volatile` and each method reads them several times, I'm not caching them into locals during this pass either. That would not change which instance a later read observes if a cancel lands in between, because a cancel never reassigns the fields. Keeping one read per original read preserves the current semantics exactly.

Tests should pin down behaviour that depends on picking the right object. A fresh load should reach FRESH and return a playlist built from the loader. An old or future-dated timestamp should give STALE. A cancel delivered during load should end in CANCELLED_LOADING even if `loadPlaylist` set another status. A cancel during expansion should end in CANCELLED_EXPANDING. A save should reach SAVED, and destroying the service mid-save should not cancel the loader. Each of these should pass unchanged before and after the rename.